Toasts across the app are shown through several different helpers: an unclearly named `k.a` in some screens, and `ToastUtils.show` or `ToastUtils.showToast` in others. The main screen's "press again to exit" prompt should go through the same single toast helper as every other screen, so the app has one consistent way to show a toast.

In MainActivity's back-press handling, when `secondTime - firstTime > 2000` the code calls `k.a("再按一次退出程序")` from `com.viterbi.common.f.k` and resets `firstTime`. Otherwise it calls `finish()`. The other screens are moving to `ToastUtil.show` from `com.viterbi.common.utils`: the history adapter, the link screen and MyMainFragment all make that switch. So this file should too. If it kept `k.a`, the toast calls would stay split, and this file might stop building if that class is later renamed or dropped.

The change replaces the import and the single call. The message text stays the same, and so do the strict greater-than 2000 check, the `firstTime` reset and the `finish()` branch. The class still implements `c_2`, and that name is unclear, but I leave it alone here. A test should check that a second press within 2000 ms finishes the activity, that a press after a longer gap shows the same prompt again, and that the prompt now goes through `ToastUtil`.